Two problems on the installed-apps screen. After an app is uninstalled from the list, the rows below it can open their menus for the wrong app. A later search or refresh can also bring the uninstalled app back. Sorting by date also pops up a leftover "checking" toast.

I want the list to stay correct after an uninstall and the toast gone. The screen also has to move off the project's own base activity, dialog builder, view lookup helper and old prefs and listener packages onto the standard AndroidX and Material classes, because the rest of the app is dropping those wrappers.

Today the activity extends the project's BaseActivity and implements AppActionListener. It looks up its child views through ViewFinder.findChildViewById and reads the premium flag from prefs.AdsPrefs. It builds the sort dialog with an AlertDialogBuilder whose API is unclear. Its members are called `builder.a.j = true` and `builder.a()`. The first probably makes the dialog cancelable. Other screens such as the recycle bin and in-app purchase activities are moving to AppCompatActivity, ViewBindings, billing.AdsPrefs and the app.callbacks listener names. This screen has to follow, or it stops compiling once the old classes go.

The swap itself is mechanical, apart from the dialog. I use MaterialAlertDialogBuilder with an explicit setCancelable(true), which says what the cryptic field assignment seemed to mean. I end with show() rather than just creating the dialog. The code that follows calls dialog.window?.setLayout to make the sheet full width and bottom-aligned. That layout sticks reliably once the dialog is shown, so creating and showing in one call keeps that ordering right. The view lookups become ViewBindings.findChildViewById with the same ids in the same order. The "first missing id gets reported" logic stays as it is. The logger call becomes logEvent, and the premium check in onStart becomes isAdFree. Both follow the renamed AppLogger and AdsPrefs APIs. I'd still check that isAdFree means the same thing as isPremium did, so ad-free users keep the hidden banner frame.

The bugs come from the uninstall callback. When an uninstall succeeds, it finds the app's index in adapter.apps, removes it and calls notifyItemRemoved(index). That animates the row away but does not rebind the rows below. Any position they captured when they were bound, for example in a menu click handler, is now off by one, so tapping a menu can act on the neighbouring app. The removal also only touches adapter.apps. newArrayList and tempArrayList still hold the app, and search and refresh rebuild the adapter from those lists, so the uninstalled app comes back.

The fix is to follow the removal with notifyItemRangeChanged(index, adapter.apps.size - index). The size is read after removeAt, so the count covers exactly the rows now sitting at index and beyond. Removing the last row gives a count of zero, which is a harmless no-op. Then I remove the app from newArrayList and tempArrayList. I could call notifyDataSetChanged instead, but that drops the remove animation and rebinds everything. The removals from the backing lists rely on remove(app) matching. That holds if the callback's app is the same instance stored in those lists. Otherwise AppInfo equality needs a look.

The stray Toast.makeText(..., "checking", ...) sits right after the DateAscComparator sort. It is debug noise and just goes. The sort itself, including its `list.size > 1` guard, stays the same.

A test should uninstall an app in the middle of the list and confirm that the next row's menu targets the correct app. It should also check that a following search or refresh does not show the removed app, and that uninstalling the last row does not crash. Beyond that, the date sort should show no toast. The sort dialog should still be cancelable, full width and at the bottom. The banner frame should be hidden for ad-free users.